Schema version detection in ValueMapper depends on the project's own JsonSchemaDraft enum and an opaque filter class, b_2, with an unclear name. The draft type should be the everit json-schema library's SpecificationVersion, so a meta-schema URL resolves to the library's version value. An unknown URL should still fail with the existing "could not determine schema version" error. The payload builder cast should also compile cleanly against the generic builder.

In the string-to-draft branch of ValueMapper, the current code streams JsonSchemaDraft.values() with Arrays.stream. It filters them with b_2(e, 4), takes findFirst, and calls orElseThrow(LockOrErrorSupplier(e, 2)), with a trailing cast to JsonSchemaDraft. The everit loader's SpecificationVersion already offers lookupByMetaSchemaUrl, which returns an Optional. So I can alias the import as JsonSchemaDraft and drop the stream, the hand-rolled predicate, and the Arrays import. LockOrErrorSupplier is a raw Supplier, so Kotlin needs it cast to Supplier<IllegalArgumentException> for orElseThrow to infer the throwable type. Its kind-2 branch builds the IllegalArgumentException with the URL in the message. That supplier also has to move to SpecificationVersion, since it still references DRAFT_4.

Separately, Payload.PayloadBuilder is generic now, so the bare cast in kind 11 becomes PayloadBuilder<*>. Other users of the old enum probably need the same migration, and I should check them. A test should pin down three things. A known meta-schema URL maps to the matching SpecificationVersion. An unknown URL throws IllegalArgumentException with the "no meta-schema is known with URL [...]" text. Kind 11 still returns the built payload.